The diary card view binding wires click handling for its checkbox, root, collapse icon, header and footer, but the listener types it relies on are never defined in that class. As a result the binding cannot be built, and the card's taps cannot reach the view. Tapping the checkbox or the card root should toggle the check state. Tapping the collapse icon or the header should toggle collapse. Tapping the footer should run the footer action, and long-pressing the header should select the section. Repeated fast taps should count once, as they do on the other diary and share screens.

The binding for DiaryCardView already treats its child views as click targets. Its unbind clears both the click and the long-click listener on viewHeader before nulling the field. The constructor probably creates listener instances by name for the checkbox, root, collapse, footer and header views. None of those types is declared anywhere in the class, and there is no import for the debouncing base type. That gap is why the class does not compile and why nothing on the card responds. I still need to check the constructor to confirm the exact names and the (binding, target) argument order it uses.

I will declare one small static final nested listener per binding, each holding the target. The other bindings being fixed alongside this one use the same shape: the header item view holder, the search view, the share activity and the share adapter holder. Each of their click listeners extends DebouncingOnClickListener and calls a single target method from doClick. I will follow that pattern rather than use anonymous classes or one shared switch-on-id listener, because it keeps the bindings uniform and gives each tap the same double-tap filtering. The constructor takes the binding argument but does not use it. I keep that parameter so the signature matches the call sites.

The long click cannot be debounced through that base, so the header's long-click listener implements View.OnLongClickListener directly. It returns whatever selectSection() returns, so the target decides whether the press is consumed. Two pairs share a method. The checkbox and the root both call toggleCheckState(), and the collapse icon and the header both call toggleCollapse(). That is intended, but each pair keeps its own class so the constructor's references all resolve. The new code needs the DebouncingOnClickListener import at the top of the file.

A test should bind a DiaryCardView and check several things. Clicking each view should call exactly its mapped method. A long press on the header should return selectSection's value. Two rapid clicks should produce one call. After unbind, the header should no longer trigger anything.